MemberReference still stores its member type as a Hasher and builds it with Hasher.parseType. Across the codebase, the byte-string abstraction has been consolidated onto ByteString, with readable method names. This class should follow that move so it works with the same byte type as the rest of the HTTP code. Its parsing of member patterns and its toString output should otherwise behave as before.

Right now the constructor looks at memberPattern's prefix to pick a name, then sets `type` with Hasher.parseType on the rest of the pattern. If neither prefix matches, it throws IllegalArgumentException. toString joins the name with `type.describe()`. Elsewhere, request bodies such as RequestBodyWrapper now take a ByteString and write it through BufferedSink.write. So keeping Hasher here would leave this class as the last holdout of the old type. The natural replacement for the parse is ByteString.decodeBase64, and `base64()` replaces `describe()` in toString, so parsing and printing stay symmetric. I considered keeping a Hasher-based adapter, but that only keeps the old type alive. A direct field type change is cleaner.

One edge case needs checking. decodeBase64 probably returns null on input that isn't valid base64. If so, `type` could be null and toString would then throw a NullPointerException. Whether that matters depends on what the suffixes actually contain. The prefix literals come from Route.decodeString and PayRequestBuilder.decodeString, and I leave them untouched. Any other readers of `MemberReference.type` still need a look for leftover Hasher calls. A test should pin down that constructing from each prefix form and calling toString reproduces name plus the base64 form of the suffix. It should also confirm that an unknown prefix still throws.